The codebase null-checks parameters and expression values, and compares values, through several different helper classes. This file uses `jvm.NullChecks`, and other files use `app.collections.NullChecks`, `app.collections.Checks` or an `unnamed.Intrinsics`. Each has its own method names, and some take the name string first and the checked value second. That makes the code hard to read and easy to call wrongly. Every call site, including the ones in `TerminalUiUtils`, should use the standard Kotlin `Intrinsics` API with its usual names and argument order. The checks, messages and behaviour should stay the same.

In `TerminalUiUtils`, null checks and equality tests all go through `jvm.NullChecks`. `renderExtraKeys` calls `NullChecks.checkNotNullParameter("context", context)` and uses `NullChecks.areEqual` twice. Those two calls compare the composer's `rememberedValue()` with the boxed `compoundKeyHash` and `rowKeyHash`, and they decide whether `updateKeyHash` runs. `migrateWorkDatabase` checks its `context` parameter. It also checks three values: the two results of `getDatabasePath("androidx.work.workdb")` and the `singletonMap` result. `uriToFile` uses `areEqual` to reject any Uri whose scheme is not "file". A null scheme also fails that comparison, so relative Uris are rejected too.

The trouble is the helper itself. `NullChecks` takes the name string first and the value second. Kotlin's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Other files use yet more helpers with different names, such as `checkParameter` and `checkExpressionValue`. Because both arguments are plain objects or strings, a swapped order would probably still compile and then quietly check the wrong thing. One API with one fixed argument order removes that risk and makes the calls read the same in every file.

I could keep `NullChecks` and only rename its methods. That would still leave a second helper beside the standard one. Moving to `Intrinsics`, which other files are also adopting, brings everything onto a single, well-known signature. So I swap the import for `kotlin.jvm.internal.Intrinsics`. I rewrite each `checkNotNullParameter` and `checkNotNullExpressionValue` call with the value first and the message second, and I point each `areEqual` at `Intrinsics`. `areEqual` has no order problem: it is a symmetric equality test that handles null, so the argument order stays as it is. The message strings stay exactly the same, including "context.getDatabasePath(WORK_DATABASE_NAME)" and "singletonMap(...)".

The main edge case is null handling in the comparisons. `uriToFile` depends on `areEqual(null, "file")` returning false, so that a null scheme still throws the `IllegalArgumentException` with the "Uri lacks 'file' scheme" message. The composer checks depend on `areEqual` treating a null remembered value as different from a boxed Integer. Otherwise `updateKeyHash` would be skipped on a pass that is not inserting and finds a null remembered value. I need to confirm that `NullChecks.areEqual` had the same semantics as `Intrinsics.areEqual`, which is null-safe `equals`. The exception type thrown by the parameter checks is another thing I should check; a test that expects the old helper's exception could change.

Beyond this file, every other user of `NullChecks`, `Checks` and the `unnamed.Intrinsics` helper needs the same treatment, with the argument order flipped wherever the old helper took the name first. Once nothing refers to them, the old helper classes could probably be deleted, but I'll search for remaining references first. I also need the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. Other files import it, so it probably already is.

Tests should fix behaviour, not the mechanism. Passing null as `context` to `renderExtraKeys` or `migrateWorkDatabase` should throw, and the message should name "context". `uriToFile` should reject a Uri with an "http" scheme and a Uri with no scheme, and accept a "file" Uri. `migrateWorkDatabase` should do nothing when the old database file is missing. When the file exists, it should still move it into the no-backup directory. A composition test could confirm that the key hash is written on insert and is not rewritten when it has not changed.